The two guide screens show their short messages through MyToast.show, and every call passes a bare 0 as the duration. These include the form validation prompts, the "network unavailable" notice, server error text, the nine-image limit and the "last page" notice. Nobody reading those calls can tell what the 0 means without opening the helper. I'd like those calls to say plainly that they want the standard short toast, so the intent is obvious and stays correct if someone edits them later. What users see should not change at all.

In GuideTwoFragment the submit handler walks the form fields in order: brand, series, location, name, model, displacement, registration time, mileage, purchase price, asking price, and finally whether any image was chosen. It stops at the first empty one with a toast, and the note field is not checked. Other toasts in the same fragment cover choosing a series before a brand, the nine-image cap, picking an image that is already chosen, and an image read failure. The two async tasks also toast "当前网络不可用" for the NET_WORK result and the server's msg for "n". Every one of these calls MyToast.show with a literal 0 as its third argument. GuideOneFragment does the same for its "已经是最后一页" notice and for its network and error results.

The problem is readability, not behaviour. The 0 is probably handed straight through to Toast.makeText as the duration, which is worth confirming in MyToast before I rely on it. It is a magic number either way. Someone scanning these calls could just as easily read it as a flag, an index or "no duration". The framework already names this value: Toast.LENGTH_SHORT is 0. Writing the constant says exactly what the literal meant, and the compiled value stays the same.

I could instead give MyToast a two-argument overload that defaults to the short duration, or a named constant of its own. Both mean editing the helper and then deciding what happens to every other caller in the project. That is a wider change than the problem calls for. Using the platform constant at the call sites keeps MyToast untouched and makes each call self-describing. Anyone who already knows the Toast API recognises it at once. It also stops the helper's own vocabulary from drifting away from Android's. For the same reason I'm not switching any message to LENGTH_LONG here. A different duration would be a behaviour change and deserves its own discussion.

The edits are mechanical. Each fragment needs android.widget.Toast imported next to the other widget imports, and every MyToast.show call in both fragments swaps 0 for Toast.LENGTH_SHORT. The message strings, including the misspelled "请输入行驶礼里程", stay as they are, and so do the order of the checks and the early returns. Correcting text would change what users see, which is outside this task. Other screens probably have the same literal-0 pattern and still need a look, but I'm limiting this pass to the two guide fragments.

There are few edge cases, because the argument's value doesn't change. Calls that pass the server-supplied msg behave exactly as before, whatever that string holds. The one in GuideTwoFragment's second task only runs when msg is not "请先完善个人信息", since that case opens a dialog instead. The toast inside the image-reading catch block also keeps its current context and timing. If MyToast turns out to treat its third parameter as something other than a Toast duration, the constant's name would mislead readers. That is the one thing I'll verify in the helper before going ahead.

Toast display is awkward to unit-test, so a test should pin down the behaviour around it. With each required field left empty in turn, submit should stop at that field and show its original message, and only that one. With every field filled but no image, the "请上传车辆图片" prompt should appear. Trying to add a tenth image should still be refused with the limit message. If MyToast can be wrapped or spied, it's worth asserting that the duration it receives is Toast.LENGTH_SHORT, which guards against a later edit quietly changing it.